In the unexpired-cards list, a failed "load more" leaves the list in a broken state. When a pull-up request fails, either because the server reports a failure or because of a network error, the page index stays advanced, so the next pull-up skips a page. Also, a server-reported failure appends the cached list to rows already on screen, which duplicates entries. The cached list should only fill an empty list, and a failed load-more should leave paging where it was so retrying fetches the same page.

Right now onPullUpToRefresh raises orderRequest's page index before sending request code 7. The only thing that lowers it again is updateList, and only when the page comes back empty. If the reply is a server-reported failure, the else branch in onSuccess calls scheduleTimeout and shows info.getMsg(). If Volley fails, onError shows error.getMessage(). In both cases the index stays raised, so the next pull-up asks for the page after the one that never arrived. scheduleTimeout also appends the cached UNOVERDUE_LIST rows whenever they exist. During a load-more that puts the cached rows after the rows already shown, so they appear twice.

I'll undo the increment in both failure paths, and only when requestCode is 7, so pull-down and initial loads, which use other codes, keep their index. I'm decrementing at the failure sites rather than incrementing only on success, because updateList already relies on the pre-increment and its empty-page rollback. Changing the order would mean reworking that logic too. In scheduleTimeout I'll only use the cache when dataList is empty. If there are rows already, it falls to the existing else branch, which I'll need to check is harmless on a non-empty list. The comments on scheduleTimeout and onPullUpToRefresh need updating to match.

A test should check that after a failed pull-up, by either route, the page index matches its value before the pull-up. It should also check that a server failure with rows on screen adds no cached rows, while a failure on an empty list still shows the cache.